The scholarship course promotion cards in the select-courses list are out of step with the rest of the scholarship module. Their binding is imported from an app-level binding package rather than the scholarship module's own bindings. Their card colors come straight from the course's class properties, but that value is a color string that has to be parsed. The text color comes from a generic helper, and the background uses a generic card helper, not the select-course styling. The product-click analytics event also lacks the flag other scholarship cards set. The cards should render and report consistently with the rest of the module.

Today ScholarshipCoursePromotionViewHolder imports PopularCoursesBinding from app.databinding6, while sibling holders such as RewardViewHolder are moving to scholarship.binding. In applyCardColors it treats getClassProperties().getColor() as an int. It derives textColor through Bgutils.Companion.getTextColor and paints the ConstraintLayout with applyCardBackground, passing the circle item ids. The color from class properties is a string here, so it has to go through android.graphics.Color.parseColor before use. For the card treatment, a darkened shade of the card color fits better than a contrast text color, so textColor should come from darkenColor. The background call should be applySelectCourseBackground, which matches the "SelectCourses" category these cards log.

I am keeping the rest of applyCardColors as it is: the null check, the array of circle ids and the binding.popularCourses lookup. parseColor throws on a malformed or empty string, and I am not adding a guard. It still needs a look whether the backend can ever send a bad value. Another option would be to convert the color once in the model. Parsing at the point of use keeps this change local to the view holder.

For analytics, ProductClickedEvent now takes an explicit boolean second argument. RewardViewHolder passes false. This promotion card should pass true so its clicks are told apart from other product clicks. I should confirm the two-argument constructor exists in the shared ProductClickedEvent. A test should check that a hex string such as "#FF0000" gives the parsed int and that the darkened color is passed to applySelectCourseBackground. It should also check that a tap tracks a ProductClickedEvent built with true and the SelectCourses category.